The Completable operators in app.rx.completable, CompletableFromRunnable among them, are written against opaque types and methods such as qj.b_2, wj.a_2, tj.b_2, p(), e() and a(). That makes them hard to read and hard to check against RxJava's contract. They should be expressed in terms of the standard io.reactivex API while keeping their behaviour exactly as it is.

Today CompletableFromRunnable extends qj.b_2 and holds a wj.a_2. In p() it creates a disposable with tj.c_2.b() and hands it to the observer before running. A throwable goes through uj.b_2.b and then to onError unless e() reports disposed. Otherwise it calls a() under the same check. From the way they are used, these names probably correspond to Completable, Action, subscribeActual, Disposables.empty(), Exceptions.throwIfFatal, isDisposed() and onComplete(). The sibling operators (FromCallable, DoOnEach, OnErrorComplete) follow the same pattern, so I'm converting them together and keeping the mapping consistent.

I'm only swapping names and adding imports, not restructuring. The disposable must still reach downstream before run(). Fatal errors must still be rethrown before the disposed check. The early return after onError must stay, so onComplete never follows an error. The comments that cite e() and a() need to refer to isDisposed() and onComplete() instead. A test should confirm three things: a normal run completes once, a throwing action errors without completing, and disposing inside the action suppresses both signals. Callers still passing the old types will probably need updating, so I'll check them.